The helper class behind rewarded-video ads in com.meltatec.sdk.helper has an unclear name, ccint. Callers such as MeltatecGameSdk and MeltatecSdKApi can't tell what it does without opening it. It should have a name that says it handles rewarded video, so the code is easier to read and maintain.

Right now MeltatecGameSdk calls ccint.ccdo() when the main activity is created, just after ScreenUtils.init and before NotificationPermissionHelper.ccdo. In MeltatecSdKApi, isRewardedVideoAvailable returns ccint.ccif(), and the show path runs ccint.ccdo(adId) on the main thread. The class name says nothing, even though its callers make clear it handles rewarded video. I'm renaming the class to RewardedVideoHelper, to match the other descriptive helpers like NotificationPermissionHelper. I'm leaving its method names (ccdo, ccif, and the overloaded ccdo(adId)) alone, so this is only a rename and behaviour doesn't change.

Every import and call site has to move to the new name. These include the import and init call in MeltatecGameSdk and the import and two calls in MeltatecSdKApi. There are probably other references elsewhere that I still need to find. If any keep-rules or reflection refer to the class by name, they need checking too. A test should confirm that init still runs on main activity creation, and that isRewardedVideoAvailable and the show call still reach the same logic.